When uploading a rescue order's audio recording fails, the local recording file is deleted anyway, so the technician loses the recording and cannot try the upload again. The recording should be deleted only after the upload succeeds, and a failed upload should keep it.

In UploadAudioAction, the upload result is handled by onSuccess and onFailure. On success it sets a message with the audio count and calls confirmAction(false). On failure it sets the friendly error message. After both, audioFile.delete() runs unconditionally, and then setSubmitting(false) runs. So a failed upload, for example a network error, throws away the only copy of the recording. The comment there even says so. The fix is to move the delete into the onSuccess block, after confirmAction. I'm keeping setSubmitting(false) outside the blocks so it still runs on both paths. I'm also updating the class doc to say the file is removed only after a successful upload.

Keeping the file on failure means the recording stays on disk until a retry succeeds. Whether the UI actually offers a retry from that file probably still needs a look. A test should pin down two things. After a failed upload the file still exists and the error message is set. After a successful upload the file is gone. In both cases submitting is reset.